The BaZi detail block still relies on the plan-rules helper under app.fortune.billing, which is being retired as plan logic is consolidated elsewhere. The block should use the consolidated helpers so the old one can go. Plan cards must behave exactly as they do now: the same cards count as purchasable, selected and upgrades. Users should see no difference.

Right now BaZiDetailBlock imports app.fortune.billing.PlanRules and uses it in two places. It calls canPurchase(currentPlanId, plan.id, active) to decide whether a plan card is purchasable. It also compares rank(planId) against rank(currentPlanId) to decide isUpgrade, which needs an active membership and a strictly higher rank. The same consolidation is reaching other screens. SwitchTask stops using plans.PlanRules and PlanTypeParser and switches to app.util2.PlanRules.INSTANCE.isAllowed and PlanType.fromValue. The billing-package helper is probably going away with them, so this block has to move off it as well.

I point the block at pricing.ValueMatcher and call canCheckout and rank, keeping the same arguments in the same order. The app.util2.PlanRules object looks like a natural target, but it serves the switch check in SwitchTask. What this card needs is the purchasability result and a rank ordering, so using it would mix two concerns. I still need to confirm that canCheckout gives the same result as canPurchase for every input, including a null currentPlanId or an inactive membership. I also need to confirm that rank orders plans the same way, including equal ranks. Otherwise isSelected and isUpgrade would quietly change. The logic around the calls stays as it is: the pendingOrderId check, the equals call on selectedPlanId, and the per-pass caching of the select action. Any other callers of the billing helper still need a look before it is deleted. A test should fix purchasable, isSelected and isUpgrade for a few plan and membership combinations. It should show that the current plan and equal-rank plans are never upgrades, and that an inactive membership never yields an upgrade.